When the upcoming webinars list scrolls to a page that comes back empty, the pagination spinner keeps spinning and the "no data" view appears over webinars already on screen. An empty later page should just stop the spinner and leave the list alone. Only an empty first load should show "no data".

Today an empty `getRecordsInfo()` hides only `pb`. It rebinds a `WebinarAdapter` over `screen.webinars` and always makes `noData` visible. `pbPagination`, which probably stays visible during a scroll fetch, is never hidden in this branch. So a later empty page leaves a spinner running and puts the empty state over real content. I will hide `pbPagination` next to `pb`. I will show `noData` only when `page > screen.nextPage`. That is the same test the non-empty branch uses to tell a replacing first load from an appending later page. `nextPage` is updated after this check, so it still holds the previous reply's value: page 1 against 0 counts as first, and page 2 against 2 does not.

Rebinding the adapter over `screen.webinars` can stay. It reuses the current list, so an empty later page does not wipe the rows. The sibling program, webinar and feed callbacks need the same guard. A test should cover both cases. An empty page 1 with `nextPage` 0 shows `noData`. An empty page 2 with `nextPage` 2 hides both spinners, leaves `noData` as it was, and keeps the existing webinars bound.